The shared composable lambda holders, including RowLambdas, DialogLambdas, ComposableCache and IconLambdas, expose their wrappers as numbered fields such as LAMBDA_0 through LAMBDA_4. A call site like RowLambdas.LAMBDA_2 says nothing about what it renders, so a reader has to open the holder to see that it is the enable-online title. The fields should carry names that describe their content. Each field must keep its exact key and lambda, so the UI and composition behave exactly as before.

RowLambdas holds five static ComposableLambdaImpl fields, built once in a static block. Each pairs a fixed integer key with a text lambda from ComposableButtonLambdas or TextContentLambda: continueText, continueCancelText, enableOnlineTitle, enableOnlineText and settingsText. The fields are named only by position, so callers such as DebugPanelContent pass RowLambdas.LAMBDA_2 and LAMBDA_3 into Card.alertDialog. You can't tell which is the title and which is the body text without checking the holder. The sibling holders have the same problem.

I'll name each field after the lambda it wraps: CONTINUE_LABEL, CANCEL_LABEL, ENABLE_ONLINE_TITLE, ENABLE_ONLINE_TEXT and SETTINGS_LABEL. I'll use the same scheme in DialogLambdas, ComposableCache and IconLambdas so the codebase stays consistent. I won't merge the holders or drop the numbering comment about indices 13 and 14. The integer keys and the key-to-lambda pairing must stay untouched, because ComposableCache's own comment says that changing a key or swapping lambdas changes which instance callers get. Renaming fields is safe only if each value travels with its new name. Some names repeat across holders, such as CONNECT_ANYWAY_LABEL and HTTP_WARNING_TITLE in both DialogLambdas and ComposableCache. That is fine because they are qualified by class.

Every reference to the old names has to be updated, including DebugPanelContent's use of IconLambdas and RowLambdas. Other callers probably exist and still need a search. The compiler will catch any that are missed, since the old fields no longer exist. A test should pin each renamed field to its key and its wrapped lambda. That would catch an accidental swap such as title and text trading places, which the compiler would not notice.